The comment row binder, like the other static row builders in the timeline UI, extends View without ever being instantiated as one. It also calls APIs that the rest of the code no longer exposes under those names: the user-info lookup on UserService and the relative-time formatting on PrettyTime. Comment rows should build again against the current service and library APIs, with unchanged behaviour: raw text shown first, then mentions, nickname and avatar filled in asynchronously.

CommentView is a final class that extends View only so that bindComment can call the inherited static inflate. Nothing constructs it as a view, so the superclass has no purpose. It also misleads, because View has no no-arg constructor that a helper holder would want. I'll drop the superclass and call View.inflate explicitly. The reuse rule stays as it is: reuse only when the view's id is R.id.layout_comment, otherwise inflate entity_fragment_comment.

The other calls follow the renames the sibling row classes (StatusView, VisitorView, NotificationItemView) are adopting together. UserService's loadUserInfo becomes getUserInfo, with the same key, callback and false flag, both for each regex-matched mention and for the author's avatar and nickname callback. The timestamp goes through PrettyTime.format instead of the unclear a method. It still multiplies seconds by 1000L so the arithmetic stays in long milliseconds.

I'm not changing any arguments, so the callbacks, MentionHighlighter and CommentAvatarCallback, keep their existing casts of view.getContext() to Activity. It still needs a look whether anything else in the project calls CommentView as a View or references the old method names. A test should pin down three things: a recycled view with a different id is replaced by a fresh inflate, each mention triggers exactly one getUserInfo lookup, and the displayed time matches PrettyTime.format for the seconds timestamp converted to milliseconds.